Device channel registration fills its request using bare tag numbers 1 through 8. Nothing at the call site says which field each number means, so it is easy to put a value under the wrong tag when editing. Since the server reads each field by its tag, a mistake there silently sends bad registration data. I want each tag in the registration request to be named for the field it carries, with the wire numbers unchanged.

Right now `register` builds a `DeviceChannelRegReqPbPB` and calls `fillTagValue` with literals 1 to 8. Those slots hold, in order, the utdid, app id, workspace id, app version, OS type, OS version, the `regType`, and the token. The comment above them already warns that renumbering changes what the server reads, yet the numbers themselves carry no meaning. A reader has to count, or look into the request class, to know that 7 is the registration/manufacturer type and 8 the manufacturer token. I'd rather put named tag constants on `DeviceChannelRegReqPbPB` itself than keep local constants in this method. That way the meaning lives next to the message definition, and any other builder of the same request can use the same names. The comment stays, slightly reworded so it no longer hardcodes the range.

The constants go on the request class, so that class changes too, and each constant must keep exactly its current value. It is worth checking whether the class already declares tag constants whose names I should match. The naming there for tags 7 and 8 probably reflects "manu" type and token, not `regType`. A test should build the request through `register`, or an equivalent path, and assert that each value lands under the same numeric tag as before. A second check that the constants equal 1 to 8 in field order would catch an accidental swap.